The three groceries item bindings (default, landscape and small) are hard to read and maintain. The nested binding for the `groceries_item_atacarejo_price_content` include is exposed as `priceContent`, which suggests the plain price layout. The included-layout ids come from a module-id class that no longer matches where the search layouts live. The stepper include is driven through two methods whose purpose is unclear. I want the three variants to keep their slot map, dirty-flag bits and rebind behaviour exactly as they are today, but with names that say what each include is.

Each variant builds an `IncludedLayouts` of eleven slots. The root is at 0 and two includes are attached to it: `price_content` at slot 1 and `groceries_item_atacarejo_price_content` at slot 2. Their layout ids are read from `resources.GroceriesSearchModuleIds` as `priceContentLayout` and `atacarejoPriceContentLayout`. The constructor then casts slot 1 to `ItemPriceBinding` and passes it as `stepperContent`, and casts slot 2 to `PriceContentBinding` and passes it as `priceContent`. The field called `priceContent` therefore holds the atacarejo include, not the `price_content` one. That mismatch is the main source of confusion, and the class comments repeat it: "bit 1 is priceContent changed".

The fix I prefer is to rename rather than reshuffle. The other option the code suggests is to swap the slot indexes so that `price_content` feeds the `PriceContentBinding` field. That would change the slot mapping, the casts and the meaning of the dirty bits, and it risks binding the wrong layout. Keeping the indexes and casts unchanged and renaming the abstract field in `GroceriesItemBinding` to `atacarejoPriceContent` changes no behaviour and makes every use site read correctly. In the same base class I also rename the `ImageView` field from `imageView` to `dishImage`. The `viewsWithIds` entry keyed on `ViewIds.imageView` at slot 3 stays as it is, because that is the view id, not the field.

The module-id reference moves to `searchlayouts.GroceriesSearchModuleIds`, and the constants are named after their layouts: `price_content` and `groceries_item_atacarejo_price_content`. Each id then matches the layout string it sits next to in `setIncludes`, which makes a mismatch between name and id easy to spot. That class has to expose both constants. It probably sits alongside the other search-layout ids, but I still need to check that it exists and is reachable from this module.

On the stepper include, `invalidateAll` currently calls `stepperContent.E()` and `hasPendingBindings` calls `stepperContent.C()`, while the price include uses the ordinary `invalidateAll()` and `hasPendingBindings()`. `stepperContent` is an `ItemPriceBinding`, which is a `ViewDataBinding`, so the standard methods are available. Calling them keeps the two children symmetric and states what each call is for. I have to confirm that `E()` and `C()` really correspond to invalidate-all and has-pending. If they do something different, switching would change behaviour.

The rest follows mechanically in all three variants: `setContainedBinding`, `executeBindingsOn`, `setLifecycleOwner`, and the comments about dirty bits and slot mapping. The flag scheme itself stays the same: bit 1 for the atacarejo price include, bit 2 for the stepper, 4 for a full rebind, and -1 as the initial all-dirty value. `onFieldChange` still maps index 0 to the `PriceContentBinding` and index 1 to the stepper, and it still dispatches to `onChangePriceContent`. I leave that helper's name alone here. Anything outside these bindings that reads `binding.priceContent` or `binding.imageView` will stop compiling and needs updating; fragments, adapters and view holders for the groceries item probably do.

A test should inflate each of the three variants and check three things. First, `atacarejoPriceContent` is a `PriceContentBinding` whose root comes from the atacarejo include, and `stepperContent` is an `ItemPriceBinding` from `price_content`. Second, calling `invalidateAll` on the parent makes `hasPendingBindings` true on both children. Third, after `executePendingBindings` the parent reports no pending bindings. A lifecycle check that both children receive the parent's owner would cover the remaining path.